The share sheet's previous/next verse arrows, along with other shared composable snippets across the app, live in holder objects with opaque backtick names and members called lambda_1 and lambda_2. Call sites can't be read or searched meaningfully. These holders should get descriptive names, with no change to behaviour.

In ShareBottomSheet the two TextButtons take their arrow content from `ComposableSingletons$ShareBottomSheetKt`.lambda_1 and lambda_2. Nothing about those names says which is the left arrow and which is the right. Each button already carries a semantics contentDescription of "Previous verse" or "Next verse". The icons themselves use an empty contentDescription, so that part stays as it is. I want the holder called ShareSheetArrows, with members previous and next. That way the call site reads as what it renders. I'm keeping the shared object rather than inlining the Icon lambdas at each button, because the other screens use the same holder pattern and this stays a pure rename.

Other code changes with it. The object's declaration and the doc comment on lambda_2, which points to lambda_1 by name, both need updating. The same rename applies to the holders for the reading screen, rate-us, reset, and privacy screens, and their call sites move over too. The theme-colour back icon has to follow as well. A search for any leftover ComposableSingletons references is needed. A UI test should check that both arrows still render, that their buttons keep their content descriptions, and that they still step the verse within its bounds.